On the ID-card verification screen, the app keeps treating a card side as read even after the user replaces that photo with one OCR cannot read. Submitting then goes through on stale data. Replacing a side should drop its earlier reading, so that submit warns the user again.

Today the verified screen keeps the OCR result it got for each side of the card. When the user picks a new image for a side from the album, the old result probably stays in place. So a successful first reading still counts after that side is swapped for an unreadable picture, and tapping submit passes instead of showing the WarningDialog. The fix is to clear a side's earlier reading as soon as a new image is chosen for it. Only a fresh, successful OCR of that exact image should count. I would rather do that than re-check everything at submit time. The edge case is a new image that fails to read. That side has to end up as unread, not fall back to the earlier value. The other side keeps its own reading.

For the test I extend the existing flow in VerifiedActivityTest. After the agreement check, I delete the uploaded files under state().uploads so the reader cannot read the replacement. Then I pick rivBack from the album again, tap submit, and assert that WarningDialog.getInstance(verified).isDialogShowing() is true. The code that keeps each side's reading still needs a look to find where that side should be reset.